The widget option code uses two overlapping choice types with different field names, and the font helper still reads the older field names. The option-choice code is being unified into a single choice type with one set of field names. The font helper must follow without changing its behaviour: preset font titles are still shown, and downloaded fonts are still bound to their choices.

Right now `getFontName` finds a preset in `WidgetEditOptions.fontChoices` by comparing `choiceKey` to the raw value. If that choice has a non-blank `titleText`, it returns it. Otherwise it falls back to the name that `saveFont` stored in prefs. The binding loop skips builtin fonts by `choiceKey`, matches a font group by `titleText`, and calls `saveFontId` with `choiceKey` only when the font file already exists in the font directory. The choice type is being folded into `WidgetEditOptions.Choice`, whose fields are `key` and `title`, the same shape `WidgetPlayerBackground` is moving to. So these references have to be renamed or the file will not compile.

I could keep alias properties on the choice type so old callers still work. But two names for the same field would leave the codebase split, so I'll rename every use instead. The logic stays exactly as it is. Preset titles still win over saved names. The blank-title check stays. `saveFontId` is still evaluated before `|| changed`, so every matching choice is saved even after a change has been seen.

Tests should check three things. A preset key returns its title. An unknown key returns the saved name. Binding skips builtins and fonts that are not downloaded.